AddingPictureView passes bare integers like 8 and 0 to setVisibility when it shows or hides its delete icon, so a reader has to remember which number means hidden and which means shown. These calls should read as named visibility states so the intent is obvious and matches the cleanup being done elsewhere in the project. Behaviour must not change.

In AddingPictureView, hideDeleteIcon and the two picture setters (the path-based one and setPictureUrl) toggle deleteIv with setVisibility(8) when there is no picture and setVisibility(0) once an image is loaded. 8 and 0 are the integer values of View.GONE and View.VISIBLE, so the code works, but the literals hide the meaning. Someone could easily misread 8 as INVISIBLE, or type 4 and get a view that still takes up space. I'll replace each literal with the View constant of the same value. I'm not doing this with a helper like setDeleteVisible(boolean), because the goal is readability with the smallest footprint, and the same constant-for-literal cleanup is going into CommonLoadingDialog and DialogDownload.

The class extends FrameLayout, but that does not put the simple name View in scope, so the file needs an android.view.View import. I still need to check the imports compile, as DialogDownload needed an explicit android.view.View import. Since the values are identical, behaviour stays the same: the recycle-and-null handling of pictureBmp and the image loading calls are untouched. A quick test should check that deleteIv reports GONE after an empty path or URL and VISIBLE after a non-empty one.